The profile posts tab misbehaves in three ways. On the first page, the loading shimmer seems to be driven only by the page number, not by whether a request is actually in flight, so it probably never hides once loading ends. When the profile is opened from a chat, page 1 is requested without the fetched profile's user id. When the list data is reset, follow-related items are not refreshed. The shimmer should track real loading on page 1, chat-opened profiles should show that user's posts, and resets should clear follow items.

Today `loadPostPage` passes `getPostInGroup` a trailing lambda that calls `showShimmerLoading(page == 1)`. That value depends only on the page number. Whatever loading state the view model hands to the callback is ignored, so on page 1 the shimmer is probably turned on and never turned off by this path. In the chat flow, the observer on `mDataUserProfileFromChatLiveData` calls `loadPostPage(1)` with no id. The profile has just been fetched, but its user id is dropped, so the request probably goes out with a null `userId`. The post list's `handleResult` also passes no `onResetData`, so a reset of the data leaves follow-related items untouched.

I want each of these behaviours to live in its own small named callback that holds a reference to the fragment. `ShowShimmerForFirstPage(page, this)` shows the shimmer from the loading flag, but only when page is 1. `LoadFirstPostPage(this)` loads page 1 using the id of the profile that came back. `ResetFollowItems(this)` handles the reset. `AddActivePostsCallback(this)` must keep the current load-more behaviour, which calls `setListLocal()` and then `checkEmptyView()`. Named callbacks make these rules explicit and testable, where inline lambdas easily drift, as the ignored loading flag shows. I also update the comment in `loadData` so it describes the chat path accurately.

Edge cases: pages after 1 must never show the shimmer, even while loading. The page-1 success path must read the profile's user id, not `cqIdFromOtherScreen`. The repost list is still cleared on every call, and that stays as it is. Tests should pin down four things: the shimmer on page 1 goes on and off with the loading flag, page 2 keeps it hidden, the chat path requests page 1 with the profile's id, and a data reset clears follow items.